The article detail observer does not build against the current article detail activity. It still refers to a binding type, a fragment type and a view-model delegate that no longer match what the activity holds, and it implements the lifecycle Observer as a raw type behind an unused type parameter. The observer must compile against the activity as it is now and must work the same way: on a successful result it picks the video, PTT-content or website page, updates the header views and mounts the matching fragment in the detail frame layout.

Today the observer declares itself as ArticleDetailObserver<T> and implements Observer raw. T is never used, so onChanged receives an untyped value and the compiler cannot check the contract. On a success it reads the type list to choose between ArticleType.VIDEO and ArticleType.POST, stores that on activity.tag, copies hasPttContent onto the activity, and then takes one of three branches. VIDEO comes first, then PTT content, then the plain website view. Each branch toggles articleDetailOrigin, articleRefreshImg, forwardPageImg and similar views through the binding, builds a fragment with a bundle and assigns it to activity.pageAdapter. Finally it mounts pageAdapter in R.id.articleDetailFrameLayout and hands the tag to the status view model.

The build breaks because the types the observer names do not match the activity's members. The activity holds an ActivityArticleDetailBinding, but every local here is typed ArticleDetailBinding. pageAdapter on the activity is an AnalyticsFragment, but the observer reads it into an ArticleListFragment. The status view model is a private `by viewModel()` property, so there is no statusViewModelDelegate field for Java to call getValue() on. The fragment transaction goes through an unclear class, w.n.b.a, built straight from the FragmentManager and driven by methods named f and h. From the variable name these are probably a replace and a commit, but nothing else in the project should depend on that form.

I will fix the types rather than add adapters or casts. The binding locals become ActivityArticleDetailBinding and the local for pageAdapter becomes AnalyticsFragment. The observer implements Observer<Object> without a type parameter, since success is already checked and cast inside. The transaction uses the public AndroidX API: manager.beginTransaction(), then replace on articleDetailFrameLayout, then commit(). That keeps the replace-then-commit sequence the old calls appear to perform. For the view model, the Kotlin delegate is not something Java can reach cleanly. A static accessor on the activity's companion, getStatusViewModel, gives Java one stable entry point and keeps the delegate private. I also need the activity to expose viewBinding, pageAdapter, tag, hasPttContent and postId as fields Java can read and write. That means dropping private and using @JvmField where a plain field is wanted. The like and remove-like observers reach into the same activity, so they need the same treatment to build together.

Edge cases stay as they are. If no branch sets a fragment, pageAdapter stays null and the null check still skips the transaction. The viewBinding null checks still throw the uninitialized-property exception. The branch order, and the comment saying it matters, stay unchanged. One thing to watch: commit() throws if it runs after state has been saved. LiveData delivers only to started owners, so this is probably fine, but I should confirm the observer is registered with the activity as lifecycle owner and not with observeForever.

The Objects.requireNonNull on the status view model stays. With the accessor it should never fire, but it costs nothing.

A test should pin down the three outcomes. A success whose types contain VIDEO mounts the video fragment in articleDetailFrameLayout and sets the tag to VIDEO, even when hasPttContent is true. A non-video success with PTT content mounts the post fragment and shows articleDetailOrigin while hiding articleRefreshImg. Otherwise the websites fragment is mounted and forwardPageImg is visible. It should also check that the status view model receives the chosen tag, and that feeding the observer twice replaces the fragment instead of stacking a second one.